Remark beans can't be serialized the way the other beans in their package can, so a remark, including the memo it carries, can't be passed around or saved the same way. Their equality is also fragile. Comparing a remark with null, with an object of another type, or comparing one that has no remark_id crashes instead of answering false. Hashing a remark with no remark_id crashes too. I want remarks to be serializable, and I want equality and hashing to work without exceptions in these cases.

Today OrderRemarkBean does not implement Serializable, unlike its siblings in the package. Its class comment even calls this out. The bean holds a SpannableString `ss` that is built for display. That type is probably not serializable, so simply declaring the interface would fail at write time. My plan is to add Serializable and mark `ss` as transient. After a round trip, `ss` comes back null, and getSs already tolerates that by returning null. Any memo object the bean holds must itself be serializable. I still need to check that type and every other non-primitive field.

The current equals casts the argument to OrderRemarkBean straight away and calls remark_id.equals. Another type therefore throws ClassCastException. A null argument or a null remark_id throws NullPointerException. hashCode dereferences remark_id the same way. I'll keep the remark_id-only semantics and make the method total. It returns true for the same instance and false for non-instances, which covers null. When this bean's remark_id is null it returns false, unless the argument is the same object. hashCode maps a null remark_id to 0. Two distinct beans with null ids will not be equal but will share a hash, and that is allowed. I am deliberately not using instanceof-free getClass checks, because subclasses should still compare by id.

Tests should cover several cases. Serialize and deserialize a bean and confirm the fields survive and getSs is null. Check that equals(null) and equals of a String are false. Check that a null-id bean equals itself but not another null-id bean. Check that beans with the same remark_id are equal and hash alike, and that a null id hashes to 0. I'll also update both Javadocs.